After an activity is destroyed, wake-up links delivered later through onNewIntent are dropped: the call logs "Intent为空" and returns because the wake-up handler was cleared. Deep-link wake-up data should be processed again whenever a new intent arrives, even after a prior onDestroy, so that returning users still have their wake-up data stored.

Right now wakeUpAdapter is a mutable static field initialised with an anonymous AppWakeUpAdapter. The comment says onDestroy sets it to null, and onNewIntent returns early when either the intent or wakeUpAdapter is null. So once onDestroy runs, every later onNewIntent is ignored until the class is reloaded. Its warning even claims the intent was empty, which is misleading. The adapter itself holds no per-activity state. Its onWakeUp only ignores a null appData and otherwise writes the wake-up data into the same stored slot the install callback uses. That makes it safe to reuse.

I'll move the instance into a private static final constant and keep wakeUpAdapter as the mutable field that points to it. onDestroy can still null the field to drop the reference. onNewIntent then restores the field from the constant before the null checks. I prefer this to stopping onDestroy from clearing the field, because other code may depend on that clearing and still needs a look. The comment changes to describe the restore behaviour. A test should call onDestroy, then onNewIntent with a valid intent, and check that the wake-up is handled. It should also check that a null intent still logs and returns.